The homework search view model no longer fits the shared request and UI-state types. homeworkList now takes non-null lessonId and noteId. PageListDataUiState is built from a field called result, not listData. A failed search must still post an update to observers. The class needs to compile again against these APIs without changing what the search does.

Right now WmHomeworkSearch passes lessonId and noteId straight into apiService.homeworkList. On success it builds PageListDataUiState with listData = it and posts only tempData.result. On failure it builds a state with isSuccess false and the error message. The shared types have moved on. The API now wants non-null strings for those two ids, and the state's payload parameter is named result. The failure builder passes no payload, so Kotlin can probably no longer infer the generic type there. I'll convert the nullable ids with orEmpty(), which sends an empty string where null used to go. I'll rename listData to result. I'll spell out PageListDataUiState<HomeWorkListBean> on the failure path.

These are the same edits VM_search_homework and VmHomeworkList need, so the calls stay consistent. Behaviour should stay the same: the parameter order is unchanged, and only result is posted on both success and failure. A test should check that null ids go out as empty strings and that a failed request still posts a value.